The composable content that resolves LooksViewModel, DiscoverProductsViewModel and ProductViewModel uses a project-local empty creation-extras object whenever the owner or back-stack entry supplies no default extras. That object duplicates what the lifecycle library already provides, and keeping it means maintaining a separate helper type that can drift from the library's own empty value. The fallback should instead be the lifecycle library's standard empty creation extras, so view-model resolution behaves exactly as the framework expects and the local helper can eventually be dropped.

Right now each of the three view-model lookups in SeldaRoContent works the same way. It gets an owner: either the current ViewModelStoreOwner from LocalViewModelStoreOwner, or a navigation entry in the ProductViewModel case. It builds a factory through ViewModelOwnerUtils.createFactory. It then picks creation extras: the owner's defaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory or the entry is non-null, and EmptyExtras from the extras package otherwise. That result goes to ViewModelResolver.resolve together with the class, owner, factory and composer.

The thing to fix is the fallback value. EmptyExtras is our own object in the extras package, and the library already has CreationExtras.Empty, its canonical empty instance. I'll swap the EmptyExtras references for CreationExtras.Empty at all three sites. I'll also update the inline comments that name EmptyExtras, so they don't point at a type this file no longer imports. The other option would be to change EmptyExtras so it delegates to CreationExtras.Empty. But that keeps the extra type around for nothing, and going straight to the library value makes the intent clear where it's used. The import changes to match: CreationExtras comes in and extras.EmptyExtras goes out.

The branch conditions, the replaceable-group keys (1729797275) and the resolver calls stay the same. Only the value in the else branch changes. One thing to check: ViewModelResolver.resolve's parameter type has to accept CreationExtras.Empty. It probably takes CreationExtras, because defaultViewModelCreationExtras is passed on the other branch, but I still need to confirm it. Other files probably use EmptyExtras too. Those need to be migrated or left alone deliberately before the object itself can go. And if anything compares extras by identity against EmptyExtras, that check would quietly stop matching, so that also needs a look.

A test should cover the fallback paths. It should use an owner that does not implement HasDefaultViewModelProviderFactory, and for the ProductViewModel path a null entry. It should then assert that the resolver receives CreationExtras.Empty and that the view model still gets created. It should also confirm that an owner with default extras still has its own defaultViewModelCreationExtras passed through unchanged.